The free-message status check still goes through the hand-written messages API, whose `getFreeStatus` call is being replaced by the generated OpenAPI interaction client. The remaining-free-message count and availability should come from the generated client, so that they follow the current API contract.

Right now `PelteLioStore.getFreeMessageRemaining` calls `messagesApi.getFreeStatus()` through `ApiCallHelper.safeApiCall`. It returns `freeMessageRemainingCount` on success and 0 on any other result. `FreeMessagesStore.checkAvailable` makes the same call. The type behind both is `messageapi.MessagesRepository`, which we are moving off in favour of the generated `MessagesFreestatusApi`, whose method is `getMessagesFreestatus`. I import the generated class under the alias `MessagesRepository`. That way the constructor parameter types and any DI bindings that mention the name keep compiling unchanged, and I avoid renaming every use site in one pass. Still, the DI module that provides the instance probably needs a look so it supplies the generated client.

The response type matters. `FreeMessagesStore` casts `result.data` to `MessagesFreeStatusGetResponse`, and `PelteLioStore` reads `freeMessageRemainingCount`. I need to confirm the generated method returns a type carrying that field, or the field access will break. Tests should pin down three things: success yields the count, a non-success result yields 0, and `checkAvailable` reports false while leaving state untouched on failure.